Some screens refer to palette colours by descriptive names: a light red for error borders, a ticket shadow colour, a list-image border colour, an icon tint, a highlight colour and a snackbar background. This palette only defines numbered entries, so those screens don't compile. The palette should provide those names, each mapped to the matching existing colour.

The palette file defines only numbered colours, paletteColor1 through paletteColor29, with values such as 0xFFFBFAFC for paletteColor28. Some screens use semantic names instead: colorLightRed, ShadowColor, BorderColor, IconTintColor, highlightColor and snackbarBackground. None of these are defined here, so the references fail. I want to add these as aliases of the existing entries rather than new hex values. That keeps one source of truth, so if a numbered colour changes, the alias changes with it.

The mapping is what matters. Error borders use paletteColor6, the ticket shadow uses paletteColor25, the list-image border uses paletteColor13, and icon tint, highlight and snackbar use paletteColor1, paletteColor3 and paletteColor12. I still need to check each against its screen, because I'm inferring the meaning from where it's used. The odd casing is kept as it is, since callers use these exact names. A test or screenshot check should confirm that each alias is equal to its paletteColor entry.